The gem mob entity classes, including the Goshenite mob, are written against NeoForge and a newer Minecraft API, but the project has to build and run on Forge. Against Forge the entity code does not compile: registries, damage type checks, spawn reasons, food data, taming events and spawn placement hooks all refer to things that are missing there. The Goshenite mob should behave as it does today on the Forge target: always named and persistent, immune to the same kinds of damage, tamable and healable with food, following its owner, breedable, and spawnable from eggs on both client and server.

The Goshenite class extends TamableAnimal and uses the newer API throughout. Sounds come from BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse. Damage is handled in hurtServer(ServerLevel, ...), which filters with source.is(DamageTypes...), AbstractThrownPotion and NeoForgeMod.POISON_DAMAGE. Spawning uses EntitySpawnReason. Food nutrition is read through DataComponents.FOOD. Taming goes through EventHooks.onAnimalTame. init takes a RegisterSpawnPlacementsEvent. Step height is an attribute. The melee goal overrides canPerformAttack. None of these exist in the Forge API I'm targeting, so I need to rewrite each one against the older equivalents and keep the behaviour the same.

Most of the work is one-for-one mapping. Sounds come from ForgeRegistries.SOUND_EVENTS with the ResourceLocation constructor. hurt(DamageSource, float) replaces hurtServer and compares against the static DamageSource constants IN_FIRE, CACTUS, DROWN and LIGHTNING_BOLT. ThrownPotion replaces AbstractThrownPotion. This API has no separate poison damage type, so I'll use DamageSource.MAGIC. That is broader than the old check because it also stops any other damage dealt as MAGIC, and someone should look at whether that is acceptable. finalizeSpawn gets MobSpawnType and the extra CompoundTag parameter, and getBreedOffspring creates the entity without a spawn reason and then finalizes it with MobSpawnType.BREEDING, so BortOnInitialEntitySpawnProcedure still runs for offspring. Food comes from getItem().getFoodProperties() and getNutrition(). ForgeEventFactory.onAnimalTame replaces the NeoForge hook, and the 1-in-3 roll and the 7/6 entity events stay as they are.

The melee goal needs care. The older MeleeAttackGoal has no canPerformAttack, so I'll override getAttackReachSqr and return the same width-squared-plus-target-width value. That keeps the roughly 0.98 block reach, but the explicit line-of-sight condition goes away, so I'll drop it from the comment too. FollowOwnerGoal wants a trailing canFly boolean here; this mob doesn't fly, so it gets false. The STEP_HEIGHT attribute doesn't exist here either. The entity's default step height is probably already 0.6, but I should check that before I remove the builder line.

Forge also needs its spawn plumbing. The entity needs a constructor that takes PlayMessages.SpawnEntity and delegates to the registered GOSHENITE_NO_POWDER type. It also needs a getAddEntityPacket override that returns NetworkHooks.getEntitySpawningPacket, so that clients can construct it. init becomes a no-arg method, which means whatever calls it with the NeoForge event has to change as well. That caller is probably the entity registration class, and I still need to look at it.

baseTick currently calls GemsOnEntityTickUpdateProcedure.execute() with no arguments. I'll pass the level, the position and the entity instead, which matches the usual procedure shape. That only works if the procedure's signature changes too, so it needs a look. PhosEntity, PadpanoclotheEntity and the other gem entities use the same pattern and get the same treatment, along with synched data and save/load where they have them.

A test should first confirm the project compiles against Forge. Then it should check a few things in game. A spawn-egg Goshenite appears on the client with its name visible. It takes no damage from fire blocks, cactus, drowning, lightning, or potion or poison sources, while lava still hurts it. Food heals it by the item's nutrition, falling back to 1 for an item with no food properties. Taming succeeds about one time in three and always uses up the item. Bred offspring run the spawn procedure. It only follows its owner when more than 10 blocks away and stops within 2.